The app's shared state is reached under several different field names across screens (userList, userData and users for accounts; dataMap and stateMap for cached values). The review submit path should read the account and stored address from the application's single, consistently named stores, so every caller agrees on one source.

ReviewSubmitRunnable builds the review JSON. It takes the phone number and place for selectedIndex from app.userList. When that place is null or empty, it falls back to app.dataMap's "mPersonPlace". Other callers are moving from userList, userData and users to accounts, from dataMap to cache, and from stateMap to settings. This runnable has to follow, or it probably stops compiling once the old fields go away. I could keep the old fields as aliases or add accessor methods on the application. But the sibling tasks, including ReviewSubmitHandler, already use the field names directly, so a plain rename here stays consistent with them.

Behaviour should not change. The same keys ("phonenumber", "place", "mPersonPlace") are read, and the fallback still triggers on a null or zero-length place. The existing preconditions still hold: get throws on a bad index, and toString throws if the cached address is absent. A test should check that CYMCYMMerchantUserName and CYMUsersAddress come from the accounts entry. It should also check that the cached address is used when the account's place is empty.